In CZWebMethodLib, the JSON invocation path with redirect retries keeps its target address in a local named urlAddr_Dup. The "_Dup" suffix is unclear and suggests a copy that does not exist. It should be given a plain, descriptive name so the retry loop reads clearly. Behaviour must stay exactly the same.

The method resolves an address with getInvokeURL(czService, methodId) and passes it to invokeJSONMethod. It retries while rdcount is below 3. On a RedirectException it either throws InvokeFailException(99, "web io error ", rde) or replaces the address with rde.getDirectNewURL() and increments rdcount. Only one address variable is involved, and it is reassigned on each redirect. So "_Dup" describes nothing real and makes a reader look for an original copy. I'm renaming it to urlAddr, which matches what it holds.

This is a rename of a method-local variable, so no signatures change and no callers are affected. I do need to catch all three uses: the declaration, the invokeJSONMethod call and the reassignment after a redirect. I should also check that no other urlAddr is already declared in that method's scope. Existing tests should pass unchanged. One worth having pins down that a redirect is followed to the new URL and that the loop stops after three attempts.